In the admin task list, an ended task (status 2) only looks right and behaves right when the viewer is in the creator's group. For everyone else, the row can keep a stale status icon and a "more" click handler left over from a recycled row. Ended tasks should always show the ended icon, and non-creator groups should get no "more" action.

In the status-2 branch, the creator-group case sets `imageView` to `R.drawable.admin_end`, shows `imagemore`, and attaches a listener on `layoutmore` that calls the ended-task listener. The else branch only hides `imagemore`. This is a RecyclerView adapter, so view holders are reused. A holder that last showed an in-progress row, or an ended row from the creator's group, keeps its old background on `imageView` and its old click handler on `layoutmore`. That is why users outside the creator group probably see the wrong status icon and can still trigger a "more" action through a hidden button's container.

The fix is to fully set every piece of per-row state in the non-creator path. The else branch should set the ended drawable and set `layoutmore`'s listener to null, and I update the comment above it to match. I could reset everything before the branching instead, but keeping the change inside this branch follows how the rest of the method is written. A test should bind an ended item for a non-creator group into a holder that was previously bound as a creator row. It should check that the ended icon shows, that `imagemore` is GONE, and that tapping `layoutmore` does nothing.